The element writers call writer methods under names that do not match the writer's API. They call `writeAttribute` instead of `writeAttributeString`, and the readers call `isEOF` instead of `isEof`. Bring `SpacingPercentOrPoints` and its sibling elements in line with the writer's naming, so they call the same methods as the rest of the codebase and serialize the same way.

In `SpacingPercentOrPoints.writeElement`, strict mode writes the `val` attribute as the float with a "%" suffix. Otherwise it writes `value*1000` rounded to an int. Both branches call `xmlWriter.writeAttribute`. The other element classes, such as `SpacingPercentage`, `TabStop2`, `OuterShadowEffect`, `LinearShade` and `ControlElement`, use the same call. `UriMappingWriter`'s attribute-writing method is `writeAttributeString`, so I rename each call site to match. The arguments, formatting and strict-mode branching stay exactly as they are. This is a rename and not a wrapper. Keeping an alias would leave two names for one operation.

The same work also covers the `isEOF` to `isEof` rename in the readers. It covers `ControlElement`'s `writePrefixedAttribute`, which becomes the four-argument `writeAttributeString` overload. Other files probably need the same sweep. The compiler will flag any I miss. A test should round-trip `SpacingPercentOrPoints` in both strict and non-strict mode. It should check that 150.0 serializes as "150%" and as "150000" respectively, so the output stays byte-for-byte the same.